The bake-curve settings screen and several other screens are written against picker types and device-model accessor names that do not match what the project actually depends on. The picker wrapper and builder they import, with its setter names, and list-item getters such as getDeviceId, getSignal, getOnlineState and getCurveKey, do not line up with the real options/time picker library (com.bigkoo.pickerview) or with the fields that DeviceMain.ListDataModule exposes. These screens should use that library and the model's real accessors directly, so they compile and behave as before.

Today BakeCurveSetPresenter keeps three pickers typed as Picker<String> and builds each one through PickerBuilder. It configures them with setOnCancelListener, setButtonTextSize, setTitleBackgroundColor, setBackgroundColor, setCenterLabel, setOutsideCancelable, setDialog and setRestoreItem, and then calls setPicker(options, null, null). The presenter also reads the selected device through listDataModule accessors. getCurrentStage is passed to adapter.setItems after a curve loads. getOnlineState is compared with "0" to warn that the device is offline. getDeviceId feeds both RequestSigner.buildBindParams and buildOrderParams, getCurveKey feeds the order request, and getSignal drives the signal icon thresholds (data <= 6, data <= 12, and so on).

The problem is that neither vocabulary matches what the project builds against. The picker API in use comes from the com.bigkoo.pickerview library, with OptionsPickerBuilder and OptionsPickerView, and its method names differ. DeviceMain.ListDataModule exposes accessors named after its fields, such as getId, getOnline, getHdsCs, getHdsDryingpart and getHdsXh. A thin shim that keeps the friendlier names would mean maintaining a second API that only forwards calls. I would rather call the library and the model by their own names, the same way the sibling screens are moving: CityPicker and AlarmRecordExporter switch to the same library's builders, and OvenListItem switches to getId and the getHds* accessors.

The picker migration is a one-to-one method mapping with identical argument values:
- setOnCancelListener becomes addOnCancelClickListener, still wired to the same update*Color callback.
- setButtonTextSize becomes setSubCalSize.
- setTitleBackgroundColor and setBackgroundColor become setTitleBgColor and setBgColor.
- setCenterLabel, setDialog and setRestoreItem become isCenterLabel, isDialog and isRestoreItem.
- setOutsideCancelable becomes setOutSideCancelable.

setSubmitText, setTitleSize, setContentTextSize, setLabels, setCyclic and setSelectOptions keep their names. The three fields change type to OptionsPickerView<String>, and setPicker(list, null, null) stays as it is. The option ranges are not touched: 25..70 for dbs and 0..70 for stage time. Because the three builder chains are nearly identical, I need to edit all three consistently rather than fix one and miss another.

The accessor renames need more care than the picker ones, because a wrong mapping still compiles but silently sends the wrong value. I have to confirm on the model that:
- getHdsCs is the current-stage value that adapter.setItems expects.
- getOnline uses the same "0" for offline.
- getId is the device identifier the bind and order endpoints want.
- getHdsDryingpart is the curve key for buildOrderParams.
- getHdsXh is the signal strength that Convert.Scm.set parses into the icon buckets.

The other call sites that the remaining files touch also need to compile against the new names. Those are the OvenListItem status bits and temperatures, CityPicker's builder chain and its setPicker call, and AlarmRecordExporter's createDatePicker return type, which becomes TimePickerView. I will search the rest of the project for any lingering use of the old picker imports or old accessor names.

For tests, I would pin down the following:
- Each picker builds with the same sizes, colors and flags, and cancelling re-applies the original colors through the update*Color methods.
- A device whose getOnline returns "0" produces the offline warning and cancels the dialog.
- Both request builders receive getId as the device parameter, and the order request also receives getHdsDryingpart.
- The signal icon picks the right resource for values on either side of the 6 and 12 boundaries.
- adapter.setItems receives the stage value after both curve paths load.